The forget-password callback (ForgetPwCallback) does not build. It declares its fragment without the type argument the base fragment class needs, and it reads a navigation-argument field under a name the args class probably does not expose. It should compile against those types and keep the current branching.

ForgetPwCallback holds its fragment as a plain BaseViewModelFragment. The related ForgetPasswordResultHandler and the ForgetPasswordViewModel methods take BaseViewModelFragment<*>, so the base class is generic, and Kotlin rejects it without a type argument. I'm using a star projection rather than naming a concrete view-model type. The callback only passes the fragment along to the view model's helpers and never needs the exact type, and the sibling classes already do the same. The branch that decides where the info goes reads args.flowType. The navigation args class probably calls this field step, so I'm importing ForgetPwFragmentArgs under an alias and reading args.step. I still need to confirm that the args instance actually resolves to that class.

The behaviour must not change. When the value is 0 and forgetPwInfo reports both isPhoneValidate() and isEmailValidate() equal to 1, the info object is published to verifiedInfo. Every other case publishes JSON to infoJson. The view model now exposes those accessors, and handleFailure and showResponseError, under the names the callback uses, which is worth checking. The nearby comment still says "flowType 0", so it could be reworded to match. A test should cover step 0 with both flags set, step 0 with one flag missing, and a nonzero step, and check which LiveData receives the value in each case.